The height-mark banners for 1000, 2000, 3000 and 4000 hardly ever show while the cat climbs. Today each banner is drawn for a single frame only, so it flashes by unseen. If the cat crosses the 20-unit window above a mark between two frames, that banner never appears at all. Each banner should stay on screen the whole time the cat climbs through the 20 units above its mark. It should appear even when the cat passes that stretch quickly, and it should never appear again after that.

In the banner drawing code, banners are only considered while the body is above 1000 and moving upward. Each stage then checks that its flag is unset and that y lies strictly between the mark and mark + 20. The branch sets the flag to true in the same frame it draws the banner. So the next frame always skips that stage, and a banner lasts exactly one frame. If one frame lands below the mark and the next lands at or above mark + 20, the window is never hit and the flag stays false forever.

I want to drop the upper bound from the condition, leaving only "flag unset and y above the mark". The flag then becomes the result of y >= mark + 20. While the body is inside the 20 units, the flag stays false and the banner draws every frame. The first frame drawn at or past mark + 20 still draws the banner and then sets the flag, so even a body that jumps straight over the window gets at least one frame. Keeping a separate "left the window" check would bring back the skip problem, so letting the position decide the flag is simpler.

Some edge cases. Because the branches are an else-if chain, a body that skips a lower mark entirely shows that lower banner for one frame first, and then moves to the next stage. If the cat starts falling before mark + 20, nothing is drawn and the flag stays false, so the banner can show again on a later climb. A test should place the body at 1005 with upward velocity and check that stage1Shown is still false after it moves. It should then move the body to 1021, render one frame, and check that the flag is true.